When changing the app password, a wrong old password is reported on the confirm-new-password field with the mismatch message. That sends the user to the wrong field. The error should appear on the old password field and say the password is wrong ("Грешна парола!").

In ChangePasswordActivity the check that compares the entered old password with the stored one fails with setError(mConfirmNew, newPassConfirmErrorMessage). So a wrong old password shows up as "Несъответствие при потвърждение на нова парола!" on the confirm field, even when the new password and its confirmation match. The fix is to add a separate message constant, "Грешна парола!", and to call setError on mOldPass instead. Reusing the confirm message on the old field would still say the wrong thing, so a new message is needed. The failed check must still stop the flow. The branch only returns true on a match, so that part stays as it is.

In SettingsTest, after a password has been set, I reopen the change screen from changePass. I enter a wrong old password and a matching, valid new pair, then press finish. The test asserts that the old field's error is "Грешна парола!" and that the activity is not finishing.